The request interceptor names the string of extra form fields it appends to outgoing form requests `log`. That suggests logging when it really holds version, type, token, personGuid and deviceid parameters. The app class's device-ID accessor is called `getDeviceId_2`, and the name does not say what it does or how it differs from other ways of getting the device ID. Both should get clear, descriptive names so readers can follow the code without guessing. Nothing should change in what is sent to the server or how requests behave.

When a request is a FormBody and has no No-Version header, intercept builds a string that starts with "&" and holds version and type. If the app and its session exist, it adds a URL-encoded token. It adds personGuid unless the request has a No-PE header, then adds deviceid. It passes the string to interceptRequest, which writes the original body plus this suffix into a buffer and rebuilds the body as POST. The variable and the parameter are both called `log`, and the Javadoc calls it "the log text". That is misleading, because these are form parameters and nothing is logged. I'm renaming it to `extraFields` in both places and in the doc comment. I considered renaming only the local variable, but the method signature and its doc would still talk about logging, so I'm changing all three together.

The device ID comes from `getDeviceId_2` on the application class. That method fills the static deviceId from Utils.getDeviceId on first use if onCreate hasn't already set it, then returns it. The "_2" says nothing. `getCachedDeviceId` describes the lazy fill and the reuse, and it sets it apart from Utils.getDeviceId. Renaming a public method means every caller has to move. I still need to search the whole project for other uses of getDeviceId_2, not just this interceptor.

These are pure renames, so the edge cases stay as they are: a null app or session still yields only version and type, and No-PE still drops only personGuid. A test should check that the encoded body stays exactly the same. That covers a FormBody with a session, the No-PE case, the no-session case, and that No-Version or a non-form body passes through unchanged.